The RecyclerView base view does not fully meet the recycler view contract that presenters program against. Presenters can set an adapter but cannot ask it to reload, scroll to a row, jump to a position, or refresh its data. The same contract calls should work on recycler views as they do on list views, without type checks or casts. The view-id import also has to point at the new location of ViewIds.

Right now RecyclerBaseView extends DialogBaseView and implements IRecyclerView, but it only exposes things like setAdapter and setErrorClickListener. The contract probably now declares setRefreshable, reload, scrollToPosition(long), setPosition(long) and notifyDataChanged. DialogBaseView gives empty setPosition and notifyDataChanged, and its comments say list views override them. If the recycler view inherited those, calls would quietly do nothing. So I override all of them and send each one to helpers the class already has. setRefreshable goes to setLoadMoreListener, and reload goes to startRefreshing. I do not add new state.

scrollToPosition casts the long to int for recyclerView.scrollToPosition, and setPosition calls scrollToPosition so the two stay in step. notifyDataChanged checks for a null adapter, because the contract may call it before any adapter is set. scrollToPosition still expects recycler_view to exist, the same as setAdapter does. ViewIds now comes from com.galnelor. A test should check that notifyDataChanged with no adapter does not throw, and that setPosition scrolls.